When an MDM uninstall command fails, whether the application service throws or the uninstall reports failure, the command still looks successful to whoever runs it. The failure should be reported back as a command error, so callers stop treating failed uninstalls as done.

Right now doUninstallApplication calls applicationInstallationService.uninstallApplication and keeps the boolean it returns. If the call throws ApplicationServiceException, the exception is only logged at debug level and status stays false. A false status is also only logged. Either way the method returns normally, so the caller has no signal that anything went wrong. I want both paths to raise a CommandException. The exception path wraps the cause so the original error is kept. The false-status path gets a message that names the package. The method signature must now declare CommandException alongside PolicyLookupException.

The enclosing execute path probably needs to declare or propagate CommandException too, and I still need to check the base class and any callers. I am keeping the debug logs so the trace output does not change. Tests should pin down three cases: a service exception produces a CommandException carrying that cause, a false return produces one whose message names the package, and a true return completes without throwing.